Hand-written parcel readers that build nested models through their `CREATOR` companion, such as `PracticeType.CREATOR`, break once those nested models switch to Parcelize-generated parceling. `PracticeItem`, and the other models that embed these types, must still restore correctly without any change to the parcel layout.

Today the `PracticeItem` parcel constructor reads a `PracticeType` first through `PracticeType.CREATOR`. It then reads each optional list as a presence flag, a size and the items. If `PracticeType` is now generated by the Parcelize plugin, as is probably the case, its `CREATOR` can't be referenced from Kotlin source, so this call stops compiling. I could use `readParcelable`, but that expects a class name in the stream and would change the wire format. I could also hand-write a companion `CREATOR` on `PracticeType`, but that defeats the migration. So I'll fetch the creator with `parcelableCreator<PracticeType>()` and call `createFromParcel` on the same parcel. Read order and layout stay the same.

`ServiceItem.CREATOR` and the `PharmacyItem` reads stay as they are, since those types probably still define their own creators; that needs a look. The same swap is needed wherever a migrated type is read by hand, for example in `Provider` and `PracticeTypesResponse`. A test should round-trip `PracticeItem` with null, empty and populated lists, and check that every field comes back equal and that the parcel is fully consumed.